The extended statistics adapter code is noisier than it needs to be. Its header click wiring repeats the same call three times, and several comments restate what the code beside them already says. I want this code, and the draws-list classes that share its style, trimmed to something shorter and more uniform. The visible behavior of the statistics screen must stay exactly the same: header sorting, row clicks and loading. The behavior should be pinned by app-level tests so the cleanup can be trusted.

Today `setClickListeners` looks up `headerNumbers`, `headerHits` and `headerLastAppear` one at a time and attaches the same listener to each. It then walks the children of `statsTable` and attaches the listener to every row. I will fold the three header lookups into a loop over their ids. The listener and the row loop stay as they are. A missing view would still fail at the same point as before.

On `LoadTask` I will drop the comment that only paraphrases what the task runs and what its context gives, and keep the row layout note, {numbers, hits, lastAppearDrawID, key}, because that is not obvious from the types. I will also drop the `final` on its three fields, probably to match the same trimming I am doing in `DrawsListPopulator` and `DrawsList`. Nothing reassigns them after the constructor, so this is style only. The comment above `handleClick` also goes. The id-to-column mapping in the method shows the sorting intent: numbers, hits or lastAppearDrawID, with null for any other id. The reversal and loading details still need a test rather than a comment.

Because nothing here should change behavior, I lean on a Robolectric activity test rather than unit tests of these helpers. It should click a header and check the sort order. A second click on the same header should reverse that order. Row clicks should still be wired, and a non-header id should return null.